Picking a notification or ringtone sound doesn't work. After a tone is chosen in the system tone picker, the activity-result handler reads the result's data URI. The tone picker doesn't set one; it returns the pick in an extra. So the choice is lost, or the handler fails outright because it requires a URI. The sound button should show the chosen tone's name and save it, just as a gallery pick for the background already does.

In BaseActivity2's result handler, every RESULT_OK result with non-null data goes through `data.getData()`. That URI is passed to `Objects.requireNonNull` and then to a content-resolver query for the file path. That is right for the gallery (request code 1). The tone picker (codes 2 and 3) leaves the data URI empty and puts the choice in `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`, so requireNonNull throws. I'll choose the source by request code: `getData()` for code 1, the parcelable extra otherwise. I won't fall back from one to the other. That would hide which picker actually answered, and it would make the test pass even if the picker returned the wrong shape. A tone pick with the extra missing still reaches requireNonNull and throws. I'm leaving that alone because it isn't what this task is about.

The current ChantPrefsTest helper `pick` fakes every result as a data URI. That is exactly why it never caught the bug. `pick` should take the result intent from the caller, with the shared content URI kept as a constant. The background case then passes a data URI, and the notification-sound case passes only the extra. The test should still pin down that the background search gets the `file://` path and a drawable appears, and that `sp_not_sound` reads "Om.ogg" after the extra-only tone result.